The topic hot-feed fragment, like several other list fragments, calls requests through unclear names: it imports `retrofit2.d_2` and starts requests with `.f(...)`. These should use Retrofit's real `Call` type and `enqueue` method. That way the code reads clearly, matches the library's documented API, and builds against the standard Retrofit artifact.

Right now `loadData` in Pai_Topic_HotFragment gets a request from `PaiService.getPaiTagNewList(page, topicId, 2)`. It runs it with `.f(...)` and an `ApiCallback`, and the `onFail` override takes a `d_2<...>` parameter. Both names are unclear. They only resolve if Retrofit and the project's `ApiCallback` expose members under those names. The standard Retrofit API has `retrofit2.Call` and `enqueue`. I'll switch the import to `Call`, the method to `enqueue`, and the `onFail` parameter type to `Call<BaseEntity<ModuleDataEntity.DataEntity>>`. The behaviour in `onAfter` and `onFail` stays exactly as it is.

This can't be done in this file alone. `ApiCallback.onFail` probably declares a `d_2` parameter today. It has to take `Call` at the same time, or the `@Override` here stops compiling. Every other caller has to move too: the new-feed fragment, HomeForumFragment's `requestCall` field, HomeSpecialTopicFragment, and the rest. The service interfaces probably also need to return `Call`. The check is that the whole project compiles and that the hot tab still loads pages and shows `showLoadFailed(errorCode)` on failure.